When a customer's about text is very short, such as two short words, the profile screen's about view may not show it the way a longer about is shown, cut to its "بیشتر" (more) link. The short case should behave the same as the long one, and a test should guard it.

The profile tab fills txtFullAboutMe from the customer's saved about text and, for a longer text, ends it with the "بیشتر" link. I still need to look at the code that cuts the text. It probably decides from the length or word count whether to cut at all, so a two-word about could fall through a branch that leaves the link off, or cut at a word boundary that does not exist. No production code changes here, so I want a test that fixes the expected outcome for this edge: a short about still ends with "بیشتر".

The test should copy how the app really gets there. I sign in as a customer and set the about to "من علی", in the same form the profile form saves it. I store it through CustomerHelper.SaveCustomerInfo with the customer's access token rather than changing the view directly, then open HomeActivity, click navigation_profile and let pending work run. Then I check only that the text in txtFullAboutMe ends with "بیشتر". I don't match the whole string, because where the cut falls is a detail of the display code, and the link being present is what the short case has to keep.